Two view-binding classes in the app.cytania.binding package have names that say the wrong thing. The class for the bot reply row is called ChatInputBinding, and its constructor parameters carry input-bar names such as ibCampera and prompt. The suggestion chip binding is called BotTopItemBinding. Readers of the chat adapter and its touch and copy handlers are misled about which layout they are dealing with. The bindings should be named after their layouts, item_chat_bot_v4 and item_suggest_tab_chat_v4. Behaviour must not change.

In TouchClickHandler, the ACTION_UP branch reads chatBotViewHolder.binding as a ChatInputBinding and uses its tvBotChat to decide whether a tap on a bot reply should be handled. The default branch casts target and owner to BotTopItemBinding alongside a ChatMenuController. The fields these classes expose (tvBotChat, btnCopy, suggestContainerView, tvContent, imvTopIcon) plainly belong to the bot reply row and the suggestion chip. The class names do not match them. ChatInputBinding's own doc comment even calls it the chat input bar. The constructor parameter names are worse still: btnCopy is assigned from ibCampera and tvBotChat from prompt. Several parameters share a type, so a swapped argument would go unnoticed.

I'm renaming each class after its layout, using the usual view-binding naming, instead of inventing other descriptive names. I'm also giving the ItemChatBotV4Binding constructor parameters the same names as the fields they fill. The field names and the argument order stay as they are, so the call in ChatRecycleView that builds the binding from findChildViewById results keeps its order. The doc comment should describe the bot reply row.

Every reference has to move together: imports and types here, in CopyTextClickListener, in ChatMenuController's inflate and bindItem, and in ChatRecycleView's ChatBotViewHolder and binding code. Other users probably exist and still need a search. Since nothing behaves differently, a compile plus a quick check that taps, copy and the suggestion chips still work is the real test. A binding test could assert that each constructor argument ends up in its matching field.